The field that holds a phone number's last formatted, space-grouped text has a misleading name that differs by screen: `paymentMethod` on the recharge screen, `mode` on the others. Readers take it for a payment option or a UI state. The field should be named for what it holds, and named the same everywhere, so the phone-input watchers read clearly.

The recharge watcher's afterTextChanged compares the editable's text against `activity.paymentMethod`. When they differ, it stores `PhoneUtil.formatPhoneNumber` of the space-stripped input there and calls setText. It then moves the cursor to the end and derives `phone` by stripping spaces again. The guard is what stops setText from re-entering the watcher forever. Because of that, the field's name matters to anyone reading the loop-avoidance logic, and `paymentMethod` hides its role. The sibling watchers and activities use `mode` for the same job, which is just as unclear.

I'm renaming the field to `formattedPhone` in each activity and every watcher that touches it, and updating the comments that mention the old names. The behaviour, including the "non" initial value where it is set, stays exactly as it is. The recharge activity's own declaration has to change with it, and probably other places that reference the field, so I'll search for every `paymentMethod` and `mode` use. No logic changes. It should compile cleanly, and typing digits should still format without recursion and still validate at 11 digits.